When a social network search returns posts across several pages, a post on a later page that links to a YouTube video should show the video's thumbnail, just as a post found on the first page does. Nothing currently checks this. Paged results can bind rows differently from the first batch, so this could break without anyone noticing. I want this behaviour pinned down so it keeps working.

The existing search tests cover the first page of results: finding users, following them and which pager tab is selected. None of them load a second page of post results or look at how a video link in a paged-in post is displayed. I want a test that drives the real flow. It logs in and opens the home screen from the launcher. It types "bay" into the search box of the first row of the post list and taps the search icon, then switches to the posts tab through `tv_post`. The backend answers pages 1, 2 and 3 separately. Page 1 holds a plain post. Page 2 holds a post whose message ends in a youtu.be link. Page 3 is empty, so paging should stop there and not ask again indefinitely. Putting the video only on page 2 means a thumbnail can only come from the later page.

To trigger the follow-up load I bind the first result row with `row(home.results, 0)` and wait with `idle()`. The test then asserts two things. The adapter holds exactly two items, which shows page 2 was appended and the empty page 3 added nothing. The second row's `SocialNetworkPostPostsItemOldLayoutBinding` has `clYoutubeThumbnail` set to VISIBLE. I read the binding through `DataBindingUtil.getBinding` the same way the other tests do. This change is only the test. If it fails, the row binding for paged results probably needs a look.